Sharing a news article to QQ from the article screen always ends with the "分享成功" toast, even on a phone where QQ is not installed, so nothing reaches QQ and the user is told it worked. When the QQ app is missing, the share should end with "分享失败" instead. Sharing should only report success when QQ is actually present. The same holds for sharing a closed case's archive to WeChat, which should only work when WeChat is installed. The tests for the article share should cover both outcomes, not just the happy path.

The current NewsWebActivityTest has one QQ share test, shareToQqReportsSuccessAndCancelClosesTheSheet. It logs in as the mediator and opens article "n3". It taps the title bar's right layout, picks tv_share_qq in the sheet, and asserts that the sheet closes and the latest toast reads "分享成功". The Robolectric package manager has no QQ package in it, so the test is really pinning down the wrong behaviour: success is reported with no QQ at all. Once the share path checks whether the target app is installed (a change made elsewhere, and its exact form still needs a look), this test fails as written. The WeChat archive test in WaitClosedActivityTest probably also relies on WeChat being absent-but-ignored, so it needs com.tencent.mm installed up front to keep its success path.

I want both outcomes in one test so the article and login are set up once. I'll pull the tap-sheet-pick-QQ sequence into a private static helper. It resets ShadowToast first so a stale toast can't satisfy the next assertion, runs the same sheet checks, idles the main looper, and returns the latest toast text. The test calls it once and expects "分享失败". It then builds a PackageInfo with packageName "com.tencent.mobileqq", installs it through the shadow of the application's PackageManager, and calls the helper again expecting "分享成功". The second call also shows that a failed share leaves the screen usable for a retry. I rename the test and update the class comment so they say QQ sharing fails until QQ is installed.

The cancel part stays after that: reset toasts, open the sheet again, tap tv_cancel, and check that it closes. Because the helper now owns its own sheet variable, the test declares `Dialog sheet` fresh there instead of reassigning it. The package name has to match exactly whatever the app checks. If it doesn't, the second assertion fails, which is the point.